Across the activities and adapters, the code still wraps every `findViewById` result in an explicit cast, such as `(CardView)` or `(NativeAdLayout)`. The generic `findViewById` already infers the target type, so these casts are noise. Lint flags them as redundant, and they make the view lookups harder to read. Remove them so the lookups are cleaner, with no change in behaviour.

In this activity, `onCreate` looks up the `NativeAdLayout` with a cast. The ad listener's failure and success callbacks do the same for the `CardView` `cv_native_ad2`, hiding or showing it. The project probably compiles against an API level where `findViewById` is declared generic and returns `T extends View`. If so, each cast only repeats what assignment inference already gives, and Java type-checks the result the same way either way. Suppressing the lint warning would be another option. I prefer dropping the casts: nothing is left to suppress, and each assignment's declared type still fixes the view type.

The same cleanup applies to the other classes that do these lookups: `MyCreationActivity`, `CarouselAdapter` and `RingToneListActivity`'s view holder. The calls made on `View` instances (`v.findViewById`, `view.findViewById`) are generic too. The cast `(ViewHolder) v.getTag()` has to stay, because `getTag` returns `Object`. No new test is needed. The build should compile cleanly, and the ad card should still hide on error and appear on load.